The number formatter's plain method is called `format` even though it never adds a currency prefix. Point totals and violation or achievement counts go through a method whose name says "currency", which misleads readers. The plain grouping method should carry a name that says it only groups digits Indonesian-style, and the output must stay exactly the same.

Right now CurrencyFormatter has two static methods. `format(Integer)` groups digits with an id-ID NumberFormat and adds no prefix. `Rp(Integer)` builds on it by putting "Rp " in front. In PointsFragment, `format` is used for violationPoints, achievementPoints, and the two counts that get " Pelanggaran" and " Prestasi" appended. None of those values are money, so the bare name `format` on a currency class makes it look like a currency string is being shown. I'm renaming the method to `formatNumber` rather than adding a second helper, because there's nothing else to add and keeping one method avoids duplication. The body stays untouched, so output such as 1.500.000 doesn't change.

Because this is a rename, every caller has to move with it. That covers `Rp` inside the formatter, the poin column in CatatanPoinAdapter, the two totals in PaymentNotesResponseHandler, and these four setText calls. Any caller I miss will fail to compile, so the build catches leftovers. A unit test should check that `formatNumber` returns dot-grouped digits with no prefix and that `Rp` still returns "Rp " followed by that same text.